The shared pull-to-refresh header in the base library's widget package has a misspelled class name, SmartreRefreshHeaderView, and every activity and fragment that uses it must repeat the typo. The name should read correctly as SmartRefreshHeaderView everywhere it is referenced, so the code is easier to read and search, and refresh behaviour in every screen stays the same.

Today HldResourceListActivity imports SmartreRefreshHeaderView from the baselibrary widget package and passes a new instance of it to mRefresh.setRefreshHeader. The class does what it should. Only its name has a stray "re". This is purely a rename: the import and the constructor call change to SmartRefreshHeaderView, and the refresh header, setEnableRefresh(false) and the OnRefreshListener wiring all stay as they are. I could keep the old name as a deprecated alias. But every caller lives in this project, so a clean rename is simpler than carrying two names.

The class itself in the base library has to be renamed with the file. Every user has to move in the same step, or the build breaks. That includes GameListActivity, HldhStrategyActivity, HldhBookDubFragment, OemActivity, HistoryGrowUpFragment, AlbumFolderDetailsActivity, HldResourcesListActivity and probably more. I still need to check layout XML, ProGuard rules and any reflection that might refer to the old name. The main check is that the project compiles with no SmartreRefreshHeaderView reference left anywhere. It is also worth confirming that pull-to-refresh on one screen still shows the custom header.